The blog details screen has two problems. When the first comment is shown, the commenter's avatar is fetched on the main thread, which can freeze the UI or crash on newer Android versions that forbid network work there. Also, tapping the save button to store an image fires a media-mounted broadcast that recent Android versions (KitKat and up) reject, which can throw a security exception. Loading the avatar should not block the screen, and saving a picture should work without crashing on current devices, while older devices keep refreshing their gallery as before.

In the handler case that fills in the first comment, the code sets the content and time, then calls getUserLogo(firstCommentBean.getUid()) right there and puts either the result or the decoded default_icon into img_user_logo. After that it starts new UserInfo(uid).execute(). getUserLogo probably downloads the image, so this runs on the UI thread. That can stall the screen and on newer API levels can raise NetworkOnMainThreadException. The UserInfo AsyncTask already runs its network call for the same uid in doInBackground, so that is the right place for the avatar fetch too.

I'll add a logo field to UserInfo and fill it from getUserLogo(uid) at the start of doInBackground, inside the existing try. Then in onPostExecute I set img_user_logo from logo, or from the decoded default_icon when it is null, before handler3.sendEmptyMessage(1). This keeps the fallback behaviour the same. The one visible difference is that the avatar now appears after the user data request completes, not right away. I could have started a separate AsyncTask just for the image. That would be more code for little gain, since both requests belong to the same user and already share a lifecycle. One edge case: if getUserLogo throws, whatever exception the existing catch handles also covers it, and the default icon still shows because logo stays null. That catch probably needs a look to be sure it is broad enough. I also need to check that getUserLogo has no UI-thread-only code inside it.

For the save button, the ACTION_MEDIA_MOUNTED broadcast with a file:// URI for external storage is a protected broadcast from KITKAT onward and throws there. I'll guard it with Build.VERSION.SDK_INT < Build.VERSION_CODES.KITKAT and import android.os.Build. Newer devices then lose the gallery refresh from this call. Whether saveBitMap does its own media scan is worth checking later, but the guard fixes the crash without changing older devices.

Testing should confirm several things. Opening a blog with comments on a recent device does not throw on the main thread. The avatar shows, or the default icon appears when no logo comes back. Tapping save on a KitKat-or-later device no longer crashes, and on a pre-KitKat device the broadcast is still sent.